On the book detail page, the author's name on the book card does nothing when tapped. Readers expect a tap on the author's name to open that author's profile, so they can find more of the author's work. Tapping it should navigate there.

Right now DetailController builds a DetailBookCardItem for the book, sets only its visibleListener, and adds it to the controller. The card shows book.authorName but has no click behaviour on it. The controller already routes actions through click with BookContentModel values, for example BookContentModel.Read for the top tips. So the author tap should go through the same path, as BookContentModel.At carrying an AtData built from the book's author id. That reuses whatever handler already opens a user profile, and the card stays unaware of navigation.

I add an authorListener hook on the card, like visibleListener. The card binds the author view's click to it. The id comes from book.authorId, which is really userId. I should probably check that At/AtData is the user-profile route, and handle a missing or zero author id. A test should check that tapping the author sends At with the book's userId through click.